The dividends widget adapter delegates, including the large promo banner delegate, refer to the adapter-delegates library through short opaque names (ki, li, uf9) that tell a reader nothing. They should use the library's real AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate types, so the code is readable and matches the rest of the widget.

Today promoBannerLargeAdapterDelegateImpl returns ki<List<DividendsWidgetItem>> and builds it with uf9<PromoBannerLargeItem, DividendsWidgetItem, PromoBannerLargeBinding>, with li imported for the holder scope. Those names hide what they are. Judging by the arguments (a binding inflater, a type check, a holder setup block), they are the hannesdorfmann adapterdelegates4 view-binding DSL types. The sibling delegates for payments, payments groups, div, details, close and dividends are getting the same rename, so this file has to follow for consistency.

The fix is a straight rename. I swap the three imports for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, dsl.AdapterDelegateViewBindingViewHolder and dsl.DslViewBindingListAdapterDelegate. The return type and the constructor call change to match, and the explicit type arguments stay as they are. I keep the call shape unchanged rather than switching to the library's adapterDelegateViewBinding builder, so behaviour stays the same. The holder's own accessors, s0 and u0, seen in sibling delegates, are probably still needed and not renamed here. I still need to check that the library signature accepts three type parameters where this file passes them. Compiling and running the existing delegate tests should be enough; there is no new behaviour to pin down.